The remark dialog's tag handling is split awkwardly. The listener classes for the tag field's focus change and for taps on a selected tag's delete and edit icons forward to RemarkDialog2Binder. They also type the tag library as a read-only list, while RemarkDialogInit holds it as a mutable list and keeps its own copies of the same logic in inline lambdas. Behaviour should stay exactly as it is today: confirming a typed tag on blur, deleting back to the library, and renaming with the duplicate check. That logic should live in one place next to the dialog's other helpers.

In RemarkDialogInit, etTag gets an inline focus lambda. On focus loss it calls confirm and then refreshHeader. adapterSelected gets an inline child-click lambda. For iv_del it returns the tag to adapterResp, adds it back to adapterRecommend if recommendTagList has a tag with the same name, removes it from adapterSelected, and refreshes the header and tag row. For tv_edit it focuses etRemark, opens the input dialog with a length filter, toasts DuplicateTagHint if respList.element already holds the name, and otherwise renames the tag in place, saves it through BillTagDBHelper and calls setData. Separately, RemarkFocusChangeListener and RemarkItemChildClickListener exist. They keep no logic of their own and hand everything to RemarkDialog2Binder, and they type respList as Ref.ObjectRef<List<BillTag>>.

So the same behaviour has two homes, and the listener classes cannot be dropped into RemarkDialogInit as they are. Their respList type does not match the Ref.ObjectRef<MutableList<BillTag>> this file passes around, and they call a different class. I want one copy. The logic becomes two internal functions in RemarkDialogInit's companion, next to refreshRespList, refreshHeader and confirm, which they already call. The inline lambdas become instances of the two listener classes. Then I point both listeners at RemarkDialogInit and narrow their respList type to the mutable list. I could instead keep the lambdas and delete the listener classes. But the classes are already written to carry exactly this captured state, and named listeners read better than two long closures in an already long init block.

The function signatures have to match how the listeners forward. The focus handler takes the captured values in constructor order, then view and hasFocus. The child-click handler takes its captured values, then adapter, view and position. I import BaseQuickAdapter for the adapter parameter type. I should check that Context, View, LinearLayout and TextView are already imported here, which is probably so. The body always reads from adapterSelected.getItem with the clicked position, not from the adapter argument, which matches the old lambda. RemarkItemChildClickListener's last constructor parameter is called position, and this call site passes tagLimit into it. Its comment says it forwards that stored value before the clicked position. The name is unclear, so I want to look again at that class to confirm it lands in the tagLimit slot.

I need to keep the argument order exactly right, since several parameters share types. Three LinearLayouts, two TagSimpleRVAdapters and two EditTexts could be swapped without any compiler error. The focus listener receives llRecommend before tagLimit and llTag after llResp, and its index slot carries attr. I'll match each constructor slot against the function parameter it feeds rather than trusting position alone.

Edge cases carry over unchanged. Focus gain still does nothing. A rename to a name already in respList.element still keeps the dialog open and returns false. Because respList is passed as the Ref and not as its element, a focus change or rename reads whatever list is current at that moment. This matters once refreshRespList has replaced the element. The in-place rename still updates every list holding that tag instance.

A test should pin down each path. Blurring etTag with text confirms the tag and refreshes the header, and focusing it does nothing. Deleting a recommended tag puts it back in both the library and the recommend list, while a non-recommended one goes only to the library. Renaming to an existing name shows the duplicate toast and leaves the tag alone. A fresh name saves the tag and updates the selected row at the clicked position. One assertion should check that the tag limit still governs the tag row after a delete.